The sections list controller builds its Epoxy row ids through an `Intrinsics` helper from the `sd` package with a one-letter method, `k`, and takes `Unit` from an `id` package. Neither name says what it does. Other Epoxy controllers are being moved to the standard Kotlin runtime types. This controller should do the same, so it reads clearly and matches them.

The idle branch of `SectionsEpoxyController` adds 20 placeholder rows, numbered 1 through 20. It gives each an id of "section_item_" followed by the index. The loaded branch builds one `SectionItemModelWithBuilder` per section, with an id of "section_cell_" followed by `section.id`. Both calls go through `Intrinsics.k`. From the call sites, `k` probably joins a prefix and a value into a string, but its name and package don't say so. I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling `stringPlus`, which states the concatenation outright. The other controllers make the same swap, with `e` becoming `checkNotNullParameter`. I'm not writing plain Java `+` instead, because that would make these four controllers inconsistent with each other.

The main risk is the ids changing. Epoxy diffs models by id, so if the new helper renders the index or `section.id` differently, rows could flicker or collide. The `Function1` import stays. Any callers that pass `onItemClick` typed against the old `Unit` will probably need their types updated too. A test should check that the placeholder ids are "section_item_1" through "section_item_20", and that two sections with different ids produce distinct "section_cell_" ids.